Every drop target should answer to the same callbacks, but the class implementing DropTarget uses onLoadFinished and onLoadStarted, while other implementers use onDragOver or onDrop. The names should match the shared interface, so the drag controller can notify all targets consistently.

PageLoadCallback implements DropTarget, but its two methods are named as if they were page-load events. onLoadFinished puts the launcher into drag state, disables the pages and enables the uninstall queue, plus probably the install queue given its comment. onLoadStarted does the reverse: it clears folderDragDisabled, updates the drag state to false and re-enables the pages. The interface now declares onDropItem(source, info, dragAction) and onDragEnd(), described as what the DragController calls when a drag starts and when it ends. So I am renaming these two methods to match. That way they actually implement the interface rather than sitting beside it, and the Javadoc should say the queues are held until onDragEnd.

I am keeping the bodies as they are. Only the names change, and the third int parameter stays index here even though the interface calls it dragAction. MoveToDesktopDropTarget and DropTargetBar move to onDropItem at the same time. Any callers of the old names still need a look. A test should check that one start and end cycle first disables and then re-enables the pages.